Several things go wrong on the web page screen. If the video upload token cannot be fetched, because the request fails, the status is not 200, or parsing fails, the upload just stops. The progress UI never ends and the page is never told. A picked video without a thumbnail crashes. The picture source sheet, when the page's script opens it, does not reliably show. The same goes for the order page jump. The image upload progress dialog never appears or closes. Inline HTML content has a broken encoding name, and WeChat pay links are not recognised. All of these should just work.

The video path in WebFragment first asks for an upload token. When the status is 200 it starts `videoUploader.startUpload`, decodes the picker's thumbnail into a bitmap and uploads it as the cover. Every other outcome falls through silently. A non-200 status does nothing. JSONException and IOException are only printed. A network error is left to the observer's default handling. In each case the upload never begins and nothing reports its end, so the progress UI and the page are left waiting. The fragment already has `onUploadVideoFailed(code, message)` for the uploader's own failures. Routing every no-token case into it, with the server status and message for a bad status, -1 and the exception message otherwise, and an `onError` override that still calls super, makes a missing token end like any failed upload. That beats adding a separate failure path. EditLiaobaActivity gets the same treatment alongside this.

`BitmapFactory.decodeByteArray(image.getThumbnail(), ...)` throws when the thumbnail is null. The picker can hand back a video with no thumbnail. I pass a null bitmap on in that case so the video still uploads and only the cover is missing. `BitmapUtils.saveBitmap` and `uploadImageFile` then receive null or a failed path. I still need to check how they cope with that, because the cover failure should surface as an error and not a crash.

The JavaScript bridge methods run on the bridge thread, not the main thread. `get_goods_file`, `getimg` and `goto_myorder` call `showImageSourceDialog` or `loadOrderPage` directly. Those build dialogs or touch the WebView, which must happen on the UI thread. Wrapping those calls in `getActivity().runOnUiThread` fixes this. The `needClearHistory = true` assignment in `goto_myorder` stays where it is. `getActivity()` could in principle be null if the fragment is detached when the page calls in. That probably deserves a look, but I am not changing it here. Separately, `showImageSourceDialog` inflates its layout by a raw integer id. That number is tied to one build's resource table and can point at the wrong layout, so it should be `R.layout.dialog_select_image`.

`uploadSelectedImages` creates a ProgressDialog but never shows it. The success branch also never dismisses it. I show it before calling `ImageUploadUtil.uploadImages` and dismiss it once the results are passed to the page, before the pending lists are cleared. I should also check whether the failure callback dismisses it.

For inline HTML, the encoding name "UTF -8" has a stray space. `loadData` with a charset inside the mime type and a null encoding treats the data as URL-encoded, or by some WebView versions as base64, so non-ASCII text like Chinese breaks. Using `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` avoids both problems. The WeChat pay check uses `getUrl().getPath()`. For a `weixin://wap/pay?...` URI the path is only "/pay" without the scheme, host or query. So the `startsWith` never matches, and the intent would be built from a fragment anyway. Matching on `toString()` and passing the Uri itself fixes both.

Tests should make the bridge calls from a separate thread and then let the main thread settle. They should assert that the source sheet is actually showing before tapping a choice. For inline content, the test should read the last `loadDataWithBaseURL` call, not `loadData`. With the token fetch offline, the upload should end and its dialog should close. A video without a thumbnail should still upload, with only the cover reported as failed.